The application's dependency component no longer lines up with the rest of the injection code. Its component implementations and their builders still extend and return types named ApplicationC, ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC. The clock helper still returns an unclear pl.a_2 type.

The project's abstract entry-point classes and AppModule now declare the readable Hilt interfaces and org.threeten.bp.Clock. The component should build against those declared types so that the whole injection graph compiles and each component is known to satisfy the Hilt interfaces it is looked up by. Runtime behaviour should stay the same.

Today AppComponent's nested implementations each extend a short-named base type. AppComponentImpl extends ApplicationC, ActivityRetainedCImpl extends ActivityRetainedC, ViewModelCImpl extends ViewModelC, and so on down to ViewWithFragmentCImpl. The matching builders declare build() with those same return types. The private clock() helper in AppComponentImpl is typed as pl.a_2. It returns the result of AppModule_ProvideClockFactory.provideClock, which now returns org.threeten.bp.Clock, so that helper no longer agrees with its only source.

The cause is that the supporting classes were moved onto readable types. The abstract bases in the package are now written against named Hilt interfaces. ServiceComponentEntryPoint joins ApplicationInjector, FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. GeneratedFragmentBase joins ActivityRetainedComponent with the activity-builder and retained-lifecycle entry points. GeneratedServiceBase joins ViewModelComponent with ViewModelFactoriesEntryPoint. ViewComponentEntryPoint carries ViewComponent. GeneratedReceiverBase carries ViewWithFragmentComponent. AppModule's provideClock returns Clock.systemDefaultZone() after AndroidThreeTen.init. The component file is the piece that still points at the old names, so I match each implementation to the base that carries its Hilt component interface. The application component goes to ServiceComponentEntryPoint, activity-retained to GeneratedFragmentBase, view-model to GeneratedServiceBase, view to ViewComponentEntryPoint and view-with-fragment to GeneratedReceiverBase. Activity and fragment go to GeneratedActivityBase and FragmentComponentEntryPoint. I still need to confirm that those two declare ActivityComponent and FragmentComponent respectively.

Several base names do not describe their role. The activity-retained component ends up extending something called GeneratedFragmentBase, and the view-model one extends GeneratedServiceBase. The code invites renaming those classes to fit, or keeping thin ApplicationC-style aliases around. I am not doing either here. Renaming the bases touches every other reference to them across the project. Aliases would keep two parallel hierarchies that must stay in sync. Pointing the component at the bases as they are declared is the smallest change that compiles. A rename can follow separately if it is wanted.

The builders need the same treatment. Each build() overrides a method on a builder interface, presumably ViewModelComponentBuilder, ViewComponentBuilder and the like. The declared return type must be that interface's type or a subtype of it. The new bases implement the Hilt component interfaces, so a covariant return should be accepted, but I need to check each builder interface's declared return. Preconditions.checkBuilderRequirement calls and the constructor arguments stay exactly as they are, so missing seed values still throw IllegalStateException. ActivityRetainedCBuilder still needs no seed. The clock is still not cached, so every mapper gets a fresh provideClock call with the application context, which means AndroidThreeTen.init runs each time. That is unchanged, and I leave it.

Elsewhere, any code that casts to or names ApplicationC, ViewModelC, ActivityC and the rest needs a look. This probably includes the application's component manager and entry-point lookups, which would fail to compile or cast once those types are gone. The field types for Provider and the factory create methods already use javax.inject.Provider in the other files, so the component's provider fields should agree.

For tests, the build itself is the first check. Beyond that, I want a test to pin down a few points. A built component should be an instance of the Hilt interfaces it is retrieved through: the view-model component is a ViewModelComponent, the retained component an ActivityRetainedComponent, the view-with-fragment component a ViewWithFragmentComponent. build() should still throw IllegalStateException when the view, fragment, activity or savedStateHandle is missing. Two build() calls on the top-level builder should still give components with separate ConfigManager instances. The clock handed to mappers should be a non-null threetenbp Clock.